ProcessLoggerFE opens the XML log-definition file with a FileReader and never closes it, whether loading succeeds or fails, so a file handle leaks on every construction. Concurrent callers of write can also interleave. The reader should always be released, and writes should be serialized.

Right now the constructor path reads the file named by Resources.getPathFileXMLLOG() through a FileReader declared inside the try block. It builds MyListaLogProcessiFE from it, and on failure it prints "Errore marshall" and rethrows. Nothing ever closes that reader. On the success path and on the error path alike, the handle stays open until garbage collection, which on some platforms also keeps the file locked. I'll hoist frd out of the try, initialize it to null, and close it in a finally block guarded by a null check, because the FileReader constructor itself can throw before assignment. Using try-with-resources would be neater, but I don't know what source level the project targets, so the explicit finally is the conservative choice. close() can throw IOException. The method already rethrows checked exceptions, but I still need to check that its throws clause covers this.

The public write(codiceLog, msgVariabile) looks up messaggiProcesso and builds lineaLog. I'll make it synchronized so that concurrent callers on the same logger instance don't interleave their output. A test should construct the logger repeatedly and confirm that the file can be deleted or reopened afterwards, including when the XML is malformed.